In the multi-file preview pager, an audio page stops working after you swipe away from it and come back. Tapping its play/pause button does nothing, so the song never plays again unless the preview is reopened. Tapping that button on a page you have returned to should start the audio again, just as it does after the track ends or fails.

AudioPlayer.b() only acts in two cases. From STATE_PAUSED or STATE_BUFFERING_PAUSED it resumes the media player. From STATE_COMPLETED or STATE_ERROR it calls m() and then start(). When a page in PreviewFileListActivity leaves the screen, the player is probably released and put back into STATE_IDLE. On return its button still calls b(), but no branch matches idle, so the tap does nothing. The simplest fix is to treat STATE_IDLE like completed and error, resetting through m() and then calling start(). I will update the doc comment to mention the release case. I could instead have the pager or activity prepare the player again when a page comes back into view. That spreads player state into the hosting screen, though, while b() is already where "play again" lives.

One edge case: a player that is idle because it was never started will now also start when b() is called. For a tap on the play button that seems right, but the other callers of b() still need a look. The test opens a preview list with a picture page and the audio page, starting on the audio. It moves the ViewPager to the picture and back, finds the button by the pre_audio_pause text, clicks it, and waits until song.i() holds, which probably means the player is playing.